The order list dialog no longer builds: the water card model now names the card-number field `cardNumber`, but the dialog still reads `cardNo`. The dialog must compile again and keep showing each card's number in its "水卡卡号：" row.

When OrderListDialog fills each item row, it casts every entry in `orders` to WaterCard. It reads `cardNo` for the card number, `bindDate` for the bind date and `cardType` for the type. The WaterCard model now exposes the number as `cardNumber`, and its row order is cardNumber, bindDate, cardType, customerName, cardRest. So `cardNo` no longer resolves and this file stops compiling. The fix is to read `cardNumber` in place of `cardNo`. The other two fields keep their names, and the label text stays exactly as it is.

I have to keep the rename apart from the gas card side. There, the current card's field goes the other way, so SuccessDialog and the query threads now read `currentCard.cardNo`. CardListHandler and CardItemClickListener2 already switch to WaterCard's `cardNumber`. The dialog's own `cardNo` field stays as the place CardItemClickListener2 stores it. Any other WaterCard reader probably needs the same edit, so I should search for stray `.cardNo` uses on WaterCard. A test should check that a WaterCard with `cardNumber` set shows up in the cardnum view after the label.